The shared dialog binding names its two fields messageView and titleView, but in practice they hold the Cancel and Confirm buttons. This makes the splash consent flow and its tests misleading to read. The fields should be named for what they actually hold.

Today AgreementDialogBindingBase has two TextView fields, messageView and titleView. PermissionDialogBinding passes binding slot 10 into the first and slot 11 into the second. A comment there admits these slots are btnCancel and btnConfirm, whatever the field names suggest. SplashActivity reads messageView as btnCancel, so tapping it runs DisagreeClickHandler and ends the process. It reads titleView as btnConfirm, which runs ConfirmClickHandler. SplashLoginTest taps "titleView" to agree and "messageView" to decline, which reads like tapping labels.

I'll rename the base fields and constructor parameters to btnCancel and btnConfirm. The argument order stays the same, so each slot still lands in the same field. I'll also update the class doc and shorten the PermissionDialogBinding comment. Any other users of the old names, such as the agreement binding subclass, probably need the rename too and still need a check. In the test, the Confirm tap must still set agreement_consent, finish the splash and start LoginActivity. The Cancel tap on a fresh splash must still kill the process and leave consent false. The BaseApp lifecycle-callbacks class rename to AdjustLifecycleCallbacks is a separate cleanup.